The ConstraintParams helper takes a width flag named isWidthMatchToParent, which is long and awkward next to the other arguments. Rename it to a short, clear parameter, matchWidth, and update every view that uses it so the project still compiles. How views are laid out must not change.

Views like the primary group title and bottom divider in NotificationSettingsListItemView build their layout with ConstraintParams, using named arguments. They pass isWidthMatchToParent = true together with heightPX. NeedSetPwdTipView does the same for its action button. Once the ConstraintParams parameter is renamed to matchWidth, every named-argument call site that still uses the old name stops compiling. So this is a mechanical rename at each caller, with heightPX and the other properties left untouched. I'm not keeping a deprecated alias for the old name. The helper is internal, and renaming all callers at once is cleaner than supporting two names.

There are probably more callers in other views, so I need to search the whole project for isWidthMatchToParent to catch them all. Nothing should behave differently, so the test is simple. The build must succeed, and these views should still span the parent's width at the same heights, for example the 44dp title and the 1dp divider.